The search client's text query class is now called LuceneTextQuery in net.taltevan.discovery.search.client.query, and the old PiceneTextQuery name no longer exists there. The delivery template query builder still uses the old name, so it no longer compiles. Keyword search over delivery templates must keep working unchanged.

DeliveryTemplateQueryBuilder imports PiceneTextQuery from the search client. When the keyword is not blank, it builds a text query on DeliveryTemplateSearchFields.Indexed.KEYWORD and adds it to the boolean query as a MUST clause. The other query builders, for SMS logs, WeiXin logs, movie rules, info and trial-on, are being moved to LuceneTextQuery too. The movie rule builder's package also goes from picene to lucene. So this is a project-wide rename, and this file has to follow it. I'm keeping this a straight swap of the import and the type. Putting in a wrapper or alias for the old name would leave two names for the same thing.

Nothing about behaviour should change. The field, the keyword value, the MUST occurrence and the blank-keyword guard all stay as they are. I probably still need to search the rest of the project for any leftover PiceneTextQuery or picene package references. A test should check that a non-blank keyword gives a MUST text clause on the KEYWORD field, and that a blank keyword adds nothing.